The notice scroller registers a new broadcast listener every time its data adapter is set and never removes it. Setting the adapter more than once stacks listeners, so one scroll broadcast reaches the view several times. Listeners also stay alive after the view leaves the screen, which keeps the view and its Activity in memory. The scroller should have at most one live listener, and only while it is attached to a window.

Right now the adapter setter hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for SCROLL_ACTION and keeps no reference to it. Nothing can ever unregister it. Each later call to the setter adds another receiver. On every broadcast each one runs and calls mDataFactory.notifyItem. The LocalBroadcastManager singleton also holds the receiver, and through it this view and its context, long after the screen is gone. Because every marquee in the app sends SCROLL_ACTION, those stale receivers go on firing indefinitely.

I'll keep the receiver in a field and track whether it is registered with a boolean. Two small helpers will register and unregister only when that state calls for it, so double registration can't happen. The setter first drops any existing receiver, then builds the new one and registers it. onAttachedToWindow re-registers it, and onDetachedFromWindow unregisters it before calling super. I'm choosing the attach/detach lifecycle over an explicit release method the caller would have to remember. It follows the view's own lifetime, so nothing outside this class has to change. The helpers take no parameters, so they need a context they can reach from anywhere in the class. I need to check that the one they use is the same one the setter used before.

A test should set the adapter twice, send one SCROLL_ACTION, and check that notifyItem runs once. After detaching the view, a broadcast should not reach the factory. After reattaching, broadcasts should reach it again, still only once each.